The no-op swipe touch listener, which is used where swiping should do nothing, still declares its callbacks, its Unit return type and its null checks through short, unclear names (l_2, h_2, s_2). The shared swipe-dismiss base class and the vertical swipe listeners are moving to the standard Kotlin function types, Unit and Intrinsics, so this class needs to match. Otherwise it no longer fits its parent's constructor or the release callback's type, and it stays hard to read. Its behaviour must not change at all: it only forwards move events to the release callback.

Today NoOpSwipeTouchListener takes four callbacks typed as l_2 of MotionEvent or View returning s_2, plus a swipe threshold and a dismiss distance. It hands all of them to SwipeDismissTouchListener's constructor and then null-checks each callback with h_2.f. onMove checks view and e, then calls getOnRelease().a(e). onUp, getStartValue and updateView only check their arguments, and getStartValue returns 0.0f. Nothing moves the view.

The need comes from the types around it. The SwipeUp and SwipeDown listeners are switching their constructors to Function1<? super MotionEvent, Unit> and Function1<? super View, Unit>, their null checks to Intrinsics.checkNotNullParameter, and their reset lambdas to Function0<Unit> with invoke returning Unit.INSTANCE. The base class is probably changing the same way. If so, this subclass's constructor has to pass Function1 values to super, and getOnRelease() will probably hand back a Function1, whose call method is invoke, not a. I will map each name directly: l_2 to Function1, s_2 to Unit, h_2.f to checkNotNullParameter, and .a to .invoke. Keeping the old names through a thin adapter or alias would leave two vocabularies for the same thing, so I won't do that.

Behaviour has to stay exactly as it is. The null-check message strings ("onTouch", "onRelease", "onSwiped", "onDismiss", "view", "e", "animator") and their order stay the same, so any failure reads as before. The checks still run after the super call, as they do now. onMove still only forwards the event to the release callback, and onUp still does nothing past its checks. The overridden method between onUp and getStartValue needs no edit. Anything else that constructs this listener has to pass Function1 callbacks, and I still need to look at each of those call sites.

A test should construct the listener with recording Function1 callbacks. It should then assert four things: onMove invokes onRelease exactly once with the same MotionEvent and touches no other callback, onUp invokes nothing, getStartValue returns 0.0f, and updateView leaves the view unchanged. Passing null for a callback or an argument should throw an error that names the right parameter.